If a depot fails during a write, the IBP output stream can hang or hand back an exnode for data that never got stored. A failed upload should end in an error when the exnode is requested, not a hang or a silent success.

Each upload thread takes a slot in getPermissionToStartThread, and that slot is released by decrementThreadsRunning only after a successful upload. When the last of the tries fails, the worker calls setException and moves on, but its slot is never given back. Anything that waits for threadsRunning to drop, either to start another block or to finish before the exnode is built, then probably waits forever. Even when the wait does end, the method that builds the exnode ignores exceptionToThrow and serializes the exnode anyway.

I will release the slot in the final-failure branch, right after setException, and update the comment on getPermissionToStartThread to match. Then, after the wait and before XmlToExnode.fromExnode, I will throw a SerializeException that carries the stored message. The slot must be freed only once per thread, so earlier retries must not touch it. A test should write to a depot, stop it so the port actually closes, write again, and expect an exception within a timeout instead of a hang.